The callback adapter that bridges HTTP calls to our Kotlin completion functions is written against opaque short names: its interface is tp.k_2, it implements methods a and b, and it reads fields b and c off tp.w0_2. Nobody can tell from this code that it is a Retrofit Callback or that it reads the response body and error body. Please express the adapter, and the enqueuer that builds it, in terms of the real Retrofit and OkHttp types and method names. Behaviour must not change: same success and failure mapping per variant, and the callback invoked once.

CallbackAdapter currently implements tp.k_2. Its failure hook is a(tp.h_2, Throwable) and its response hook is b(tp.h_2, w0_2). Its converter is typed tp.q_2. In the response path it reads response.b as the body and response.c, typed o0_2, as the error body. From how these are used I can identify them. The k_2 interface with a failure and a response hook is retrofit2.Callback. h_2 is retrofit2.Call. q_2 is retrofit2.Converter. w0_2 is retrofit2.Response, and o0_2 is okhttp3.ResponseBody. So b is onResponse and a is onFailure. Reading the fields directly should become calls to body() and errorBody().

I'd rather use the library types than add a comment-only rename. Once the class declares retrofit2.Callback, the compiler checks the overrides by their proper names. That catches a mismatch that a comment would never catch.

Whether body() and errorBody() return exactly the fields b and c should be checked before switching. I expect they are plain getters, so the null checks stay the same. A non-null body still goes to Success. A null body with a non-null error body still goes through the converter. The comment in variant 0 says only IOException is caught there, and the default variant builds a defaultFailure. I leave both branches' logic alone.

CallEnqueuer has to move to retrofit2.Call and retrofit2.Converter at the same time. Its call.q(...) becomes call.enqueue(...), since that is the method's name on retrofit2.Call.

Other users of tp.h_2, tp.q_2 or o0_2 probably exist elsewhere. They still need a look, but they don't block this pair.

A test should cover both variants through a fake Call:
- a 2xx response with a body yields Success;
- an error response with an error body yields the converted failure;
- an exception thrown from the converter is handled per variant, with only IOException caught in variant 0;
- onFailure invokes the callback exactly once.